When the portlet wizards add web.xml entries, they work on whichever project is active in the IDE rather than the project they were given, so the wrong project's web.xml can be edited. Also, when web.xml cannot be found, created or read, the error is logged but processing carries on. The unreadable file should be left exactly as it is.

In findOrCreateWebXML the proj parameter is ignored: WebAppNode.findOrCreateIn is called with Ide.getActiveProject(). When the content managers run against a project that is not the active one, they look up or create web.xml in the other project. I will pass proj instead. That also drops the only use of Ide in this class, so its import goes. The second problem is the catch block. It logs "Error finding web.xml" and then falls through to the rest of the method, including the part that applies defaults to a new web.xml. That probably ends in a NullPointerException or in overwriting the file the user already has.

I'll return null from the catch and document that null means the file could not be found, created or read. A caller that fails is better than one that carries on with half-filled results. Every caller then has to check for null. generateServlet in PortletContentManager should return early, logging only and generating nothing. The provider's addWebXMLEntries path probably needs the same check, and I still need to look at it. The tests should make a different project active and check that the given project's files are used. They should also write an unparsable web.xml, run addWebXMLEntries and generateRenderers for a servlet-style portlet, and assert the file's content is unchanged.